Permission checks in the activity click listeners use raw strings such as "android.permission.CALL_PHONE" and compare against a bare 0. That is hard to read and easy to mistype. The checks should use the platform's named permission and result constants, with behaviour unchanged.

In CallNumberClickListener the dialed number has its dashes stripped and is stored on the activity as callNumber. The listener then calls ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and compares the result to 0. If the result is not 0, it requests that permission with request code 1. Otherwise it calls makePhoneCall. The literal only works if it is typed correctly, and nothing flags a typo. The bare 0 needs a comment to explain that it means granted. I'll switch to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. Both hold the same values, so the logic and request code 1 stay as they are. I'll also shorten the comment, since the constant now explains itself.

CameraPermissionClickListener3 has the same literal-string pattern for CAMERA with request code 2, so I'll change it to Manifest.permission.CAMERA too. Other listeners probably repeat this and still need a look. A test should check that the call permission is requested with code 1 when it is not granted, and that makePhoneCall runs when it is granted.